The printer settings dialog and the add-customer dialog push values into shared view model state by casting LiveData to MutableLiveData at the call site. These unchecked casts are brittle: they compile no matter what the field really is and only fail at runtime. We want these writes to go through properly typed view model members, so the compiler checks them and readers can see what is writable.

Today EditPrinterSettingDialogFragment takes the selected template, either the entry flagged selected or the first in the list, and posts its data to the view model. It does this by casting selectedInvoiceTemplate and selectedOrderTemplate to MutableLiveData<PrintingTemplate> first. AddCustomerDialogFragment does the same with parentViewModel.customer as MutableLiveData<Customer>. The cast exists only because the view model fields are typed as LiveData. Nothing checks that the object underneath really is mutable, or that its type argument is right.

I'll type those view model fields as MutableLiveData, or expose them so postValue is reachable, and call postValue directly. Then the MutableLiveData import is no longer needed in either fragment. Another option is a setter method on the view model for each value, which would keep the fields read-only to outsiders. But that adds more API than these few call sites need, so a direct postValue is the smaller step. The threading stays as it is: postValue still delivers on a later main-thread pass, so the selectedInvoiceTemplate observer still overwrites the raw name with displayName(). The no-selection fallback to listTemplate[0] is not touched here. Any other places that cast these fields probably need the same cleanup. A test should check that opening the dialog posts the selected template, or the first one when none is flagged, and that a customer save posts the customer.